When a user denies the first permission that the launch screen asks for (the coarse-location one), the app does not go on to the main screen. Launch should carry on to MainActivity whatever the user answers, so that refusing location never locks anyone out.

LaunchActivity asks for a set of permissions during setup and continues in onRequestPermissionsResult for request code 2. Judging by the complaint, that handler probably looks at the first grant result and only moves on to MainActivity when it is granted, so a denial of ACCESS_COARSE_LOCATION leaves the user stuck. I want the result handler to go on to the main screen in every case and let location-dependent features cope without the permission. Asking again or showing a blocking explanation would only trade one dead end for another. The handler should also cope with an empty results array, which Android sends when the request is cancelled, and with denials of permissions other than the first.

The test denies coarse location and builds the activity. It reads the requested permissions from the shadow, idles the main looper and takes the next started activity off the queue. It then answers request 2 with the first result denied and the rest left at zero, which is granted. It must show that MainActivity is the next activity started. I use a wait, since the move to the main screen may happen asynchronously.